FriendsCallback still builds the friend list from the old entities package. The rest of the cache layer now keys and reads friends by the model-package list class. The callback's list should match that class so a cached or forwarded friends list lines up with what DataCache's getFriends reads.

Right now wrapFriends takes a List of Player. It turns null into an empty ArrayList, wraps it in an entities FriendList via setItems, and passes that to the next callback. Elsewhere in the cache package, DataCache drops its entities imports, and getFriends now reads by class using FavoritesList, a model class that extends PlayerList. SaveResultCallback now casts what it receives to FavoritesList and saves it through the data cache. Because getByClass keys on the class name, a FriendList produced here would probably sit under a key nobody reads, or fail that cast. So I switch the import and the construction to FavoritesList and update the doc comment to match.

I keep the null-to-empty behaviour, and setItems is still called on the new type. I'm assuming PlayerList provides setItems, which I should confirm. Other callers of the removed entities types still need a look. A test should check two things. A null input must reach the next callback as a FavoritesList with non-null, empty items. A non-null list must be passed through unchanged.